The Criteo bid listener, like its Amazon counterpart, holds and resumes its waiting load through types and methods with unclear short names such as j_2, k_2 and i. That makes the suspend-and-resume flow hard to read and review. The listener should use the standard kotlinx coroutine continuation types and calls, with no change in behaviour.

CriteoBidListener keeps a j_2<Unit> continuation and is built from a k_2 that the provider creates in loadAd. In onResponse it returns early if the continuation is cancelled. Otherwise it logs the outcome, stores the bid (a null bid too, which keeps hasBid false), and then calls i(Unit.INSTANCE). From how it is used, i is probably resume and k_2 is probably the cancellable continuation implementation, but the names say nothing. I want the field typed as kotlinx's CancellableContinuation<Unit>, the constructor to take CancellableContinuationImpl, and resumeWith(Unit.INSTANCE) in place of i.

This is not a local rename. CriteoMediationProvider and AmazonMediationProvider construct the continuation with new k_2, w() and v(). They have to move to CancellableContinuationImpl with an intercepted continuation, initCancellability() and getResult(), keeping the check against COROUTINE_SUSPENDED. AmazonAdCallback needs the same treatment on both its success and failure paths. The ordering has to survive: the cancelled check comes first, and the bid is stored before resuming. A test should pin that a cancelled wait drops the bid without resuming, and that a resumed load sees provider.bid already set.